ThemesActivity imports the ad manager classes under alias names (AdLoader, AdLoaderBuilder) that differ from their real names. Readers can't tell which type is actually used, and the naming differs from other activities. It should refer to ads.AdManager and AdManagerBuilder directly.

Right now ThemesActivity imports ads.AdManager as AdLoader and ads.AdManagerBuilder as AdLoaderBuilder. The adLoader property is declared with those aliases. The aliases add nothing: no other symbol in the file uses those names, so there is no clash to avoid. They only hide what the type really is. The same alias cleanup is happening across the codebase, for example MainActivity's AdsController alias and the several StreamUrlResolver aliases, so this file should follow the same pattern.

I'm dropping the aliases and typing the property as AdManager, built with AdManagerBuilder().build(this). I keep the property name adLoader, because other code, probably fragments or view models, may reach it through the activity, and renaming it would spread further. Behavior does not change, since it is the same class either way. A successful compile is the real check. It's worth grepping for any leftover use of AdLoader or AdLoaderBuilder in this file.